In the user-agent settings screen, the field holding the text view that shows the current user agent is called urlTextView. The view displays a user-agent string, not a URL, so the name misleads anyone reading the spinner listener, the custom-agent dialog or the setup code in onCreate. The field should be renamed to say what it holds, and the comment that names it should be updated. Nothing the user sees should change, and the screen should behave exactly as it does now.

In UAActivity, the private TextView field is assigned in showCurrentUserAgent from R.id.textUA. That method fills it with the stored "UA" value from HistoryStore, falling back to getWebViewUserAgent(). The field is written in two more places. One is the spinner listener, which sets it to getSelectedUserAgent() after opening the custom dialog when position is 10. The other is the positive button of the custom-agent dialog, which saves "UACustom" and then refreshes the text. Every use is about the user agent, and nothing relates to a URL. The old name probably came from copying another screen, but I won't guess further.

I'm renaming the field to userAgentTextView and leaving the logic alone. I could also tidy up the null check, which only guards the first write. The listener and dialog writes rely on ordering instead: onCreate calls setupSpinner before showCurrentUserAgent, and the listener's callbacks arrive after onCreate returns. Changing any of that would turn a rename into a behaviour change, so I keep it separate. The comment in onCreate names the field, so it has to change too, and I rewrap it to fit the line width.

Elsewhere there are similar readability fixes. ImageLoadTask's loadBitmap has an empty if-branch guarding a null or empty URL. StoreUtil has a variable called permissionRequested that actually means the permission is granted. Neither touches this file. A test here only needs to confirm the screen still shows the stored or default user agent, and still updates the text after a spinner pick or a custom entry.